The channel enum in app.payment2 that names top-up methods (MTN, M-Pesa, card) is going away under its old top-up-specific name. It is being renamed to a general payment-channel type. The top-up consumer still refers to the old name, so it will not compile once the rename lands. It needs to use the renamed type, and its behaviour must not change.

Today TopUpConsumer imports app.payment2.TopUpChannel and uses it in three places. The first two are the mobile-money branches, which call presenter.submitMobileMoney with BY_MTN and BY_MPESA; both ignore the Boolean they cast from the emission. The third is the card lookup, which passes BY_CARD and state.kind to state.gateways.select before handing the result to cardSource.findCard. The enum is being renamed to PaymentChannel, and TopUpFunction is moving to it in the same step. Dropping the old type leaves this file unbuildable, so I swap the import and the three constant references. The constant names stay exactly as they are.

I am not taking the chance to change what the mobile-money branches do with their unused flags, or how minAmount falls to null when no card is found. This is a rename only. I still need to check whether submitMobileMoney and gateways.select are declared against the renamed type, and search for any other TopUpChannel users. A test should pin down that MTN, M-Pesa and card each still resolve to the same channel constant.